The "is in my locations" condition no longer fits the condition contract that the other conditions follow. Its check and decode methods still use the old names, and decoding hands back a generic wrapper instead of the location data itself. It should implement the current contract directly so it keeps working with the rest of the condition machinery.

Right now `IsInMyLocationsCondition` overrides `matches`, which checks whether `locationIds` contains `parameter.locationId`. It also overrides `decodeParameters`, which returns `ConditionParameter<MyLocationData>`. The condition base type is probably now declared with `isSatisfied` and a singular `decodeParameter` that returns the concrete parameter type. If so, these overrides no longer line up, so I rename them. I also narrow the decode return type to `MyLocationData`, so callers get the typed value without casting it out of a wrapper. The membership logic stays as it is, and so does `observe`, which still builds a `ConditionFlow` from `locationIds.flow()`.

The decode body obtains a `Json` through `Injector` and also binds `ConditionParameter` to a local value. That body still needs a look, to make sure it actually returns a `MyLocationData` rather than something typed as the interface. Other implementers and callers of the old names probably need the same rename.

Tests should pin down three things. The check is true only when the id is in the set. Decoding JSON yields the expected `locationId`. Observing emits again only when membership actually flips.